When a test checks that a screen shows a given alert string and fails, the failure usually says nothing about what the screen actually showed. Every such check across the birth and death registration tests should report the shown text on failure, so that failures can be diagnosed without rerunning or debugging.

Today the shared helper `shows` in BirthDeathSteps returns a boolean: whether `AppHost.shown(screen)` contains the resolved string. Callers wrap it in `assertTrue`. On failure, JUnit gives a bare AssertionError with no message. Only one call, the mother-age check in LateRegistrationTest, passes `AppHost.shown(screen).toString()` as the message by hand. Repeating that at every call site would be noisy and easy to forget.

I'll turn the helper into `assertShows(Activity, int)`. It fetches the shown list once and calls `assertTrue` itself, using the list's `toString()` as the message. BirthDeathSteps then needs imports for `assertTrue` and `java.util.List`. Every call site has to switch over: LateRegistrationTest, NonAvailabilityTest, ChildNameInclusionTest and CdmaCertificateTest, and the hand-written message goes away. Some test files probably still use `assertTrue` elsewhere, for example for `instanceof` checks, so I'll check those imports before touching them. The tests should behave exactly as before. Only the failure message gets better.